On the finish screen's calculator keypad, the buttons for 7, 8, 9, 4, 5 and 6 are held in fragment fields named with digits (finshClc7 and so on), while the 1, 2 and 3 buttons already use spelled-out names (finshClcOne, finshClcTow, finshClcTree). This mix makes the keypad code harder to read and search. All the keypad button fields should follow the spelled-out style. The view binding must keep matching the fragment's fields, or the screen will not compile. The buttons' clicks, layout ids and behaviour must stay exactly as they are.

Right now the binder's bind method finds each keypad button by its layout id (R.id.finsh_Clc_7, finsh_Clc_8, finsh_Clc_9, finsh_Clc_4, finsh_Clc_5, finsh_Clc_6). It casts each one to Button, stores it in a fragment field named after the digit, keeps the raw view in a private reference such as clc7ViewRef, and sets a DebouncingOnClickListener on it. The comment above these bindings says the buttons feed both onViewClicked and onViewClickedCls, and that onViewClickedCls works out which key was pressed from the view alone. The unbind method later sets those same digit-named fields back to null, next to finshClcOne, finshClcTow and finshClcTree, which already use spelled-out names.

The fragment's keypad fields are being renamed to the spelled-out style: finshClcSeven, finshClcEight, finshClcNine, finshClcFore, finshClcFifty and finshClcSex. These spellings follow the pattern of the existing Tow and Tree. The binder writes to these fields by name in two places, the cast assignments in bind and the null assignments in unbind. After the rename it would no longer compile, so both places have to move to the new names in the same change.

I keep the change to the field assignments only. The layout ids stay as they are, because they are tied to the layout resource, and renaming them would ripple into XML for no benefit. The private view references (clc7ViewRef through clc6ViewRef) belong to the binder itself and nothing outside it depends on their names, so renaming them gains nothing. The click listeners, the order of the bindings and the calls into onViewClicked and onViewClickedCls stay untouched. As the comment says, the binding order has no effect, and the handlers get the pressed view, not the field, so the listeners do not depend on the field names.

The descriptive strings passed to findRequiredView and castView still mention 'finshClc7' and the other old names. They only show up in the exception text when a view is missing or has the wrong type. They do not affect binding, so they are not needed for compilation. I leave them alone in this change, but they are worth aligning with the new names so that an error message points at the right field.

Other code also has to change. The fragment class must declare the new field names with the Button type the binder casts to. Every reference inside the fragment to finshClc4 through finshClc9 probably needs updating too: text reads, enable or disable logic, and any switch over the buttons in onViewClickedCls if it compares against fields rather than ids. I still need to look for other classes or tests that reach into these fields directly. If unbind and the fragment disagree on a name, the build breaks, which is the safety net here.

A test should bind the fragment's view and then check that each of the six renamed fields is non-null and is the button with the matching layout id. The 4 field, for example, should hold the view found by R.id.finsh_Clc_4, not another key. It should also call unbind and check that all six fields, along with One, Tow and Tree, are null again. Last, it should press each keypad button and confirm that onViewClicked and onViewClickedCls still get the right view, so the digit each key enters is unchanged.